Number formatting is scattered across near-duplicate helpers whose names differ only slightly (formatDecimal, formatNumber, toDisplayString and others), so receipts and displays can format the same value differently. The stock-flow receipt should format prices and amounts through the project's consolidated default formatter, matching other screens and printouts.

Right now the receipt's item rows format the unit price and the line amount (qty times price) with AmountUtils.formatDecimal, and the total with the same helper after setScale(2, RoundingMode.HALF_UP). Elsewhere the project is moving to a smaller set of helpers: formatNumber and toDisplayString become formatDefault, formatWeight and formatTotalQuantity become formatQuantity. formatDecimal is one more overlapping name, so this receipt should call formatDefault too. I am keeping the call sites and switching only the helper, not adding a local formatter. That keeps the permission gating intact: the "***" mask under the hasCashierAuth checks for flowType 1 and 0 is unchanged, and the half-up rounding of the total still happens before formatting.

What I still need to check is whether formatDefault matches formatDecimal on trailing zeros and grouping. If it drops zeros, a rounded total such as 12.50 might print differently, so a test should fix the printed price, amount and total for a few values, including one that rounds, like 12.345 to 12.35.